The host test for the old verify screen only checks that UserVerifyWebViewActivity does not finish right away when it opens. That would still pass if the screen came up blank. The test should also confirm the screen actually puts its content up, so a blank but open screen fails.

Today theOldVerifyScreenStillOpens opens UserVerifyWebViewActivity with no extras and asserts only that isFinishing() is false. An activity that never sets a content view also passes that check, so the test says little about whether the old entry point still shows anything. Other tests in this batch are moving the same way: a screen has to behave, not just open.

I'll keep the reference to the opened activity and add a check on the android.R.id.content frame, cast to ViewGroup. I'll assert it holds exactly one child, the single root a setContentView call leaves there. I'm checking the content frame because I don't know this screen's layout ids, and the web view inside it probably can't load anything under the test runner. That needs the android.view.ViewGroup import. The existing isFinishing assertion stays as it is.